The public factory methods that build a mapping between the unit square and a quadrilateral have swapped names. The one called quadToSquare actually maps the unit square onto the given quad, and squareToQuad does the reverse. Anyone calling them directly gets the inverse of what the name promises, and mapQuadToQuad reads as if it does the opposite of what it does. The names should match the mappings they return, and mapQuadToQuad should still map the first quad's corners onto the second quad's corners.

The method currently named quadToSquare returns a matrix whose translation column is (x0, y0) and whose other columns are built from x1 and x3 plus the perspective terms m20 and m21. Applied to (0,0), (1,0) and (0,1), it gives the quad's corners x0, x1 and x3. So it is a square-to-quad mapping. The method named squareToQuad returns its adjugate, which is the inverse up to scale, so it is really quad-to-square. The mathematics is sound; only the labels are swapped. mapQuadToQuad compensates without saying so: it calls the wrongly named "quadToSquare" on the destination corners and "squareToQuad" on the source corners, which yields the correct composition but is misleading to read.

I am swapping the two names rather than their bodies. The general construction, including the parallelogram case when dx3 and dy3 are both zero, stays in the method that is now squareToQuad, and quadToSquare becomes its adjugate. In mapQuadToQuad I then call quadToSquare on the source corners, squareToQuad on the destination corners, and return squareToQuad.multiply(quadToSquare). That is the same product the method computes today, so its output does not change. Only direct callers of the two public factories see different behaviour. Callers elsewhere in the project probably worked around the swapped names, so I need to find each call and decide whether to rename the call or leave it.

A test should pin down corner order. squareToQuad should send (0,0), (1,0), (1,1) and (0,1) to corners 0, 1, 2 and 3 after dividing by w. quadToSquare should send those corners back. mapQuadToQuad should map each source corner onto the matching destination corner. The test should cover a true projective quad and a parallelogram.